The color-lookup code in the grid view, the main activity and the custom switch has redundant casts that the IDE and lint flag. They add noise and hide the real types. The cleanup should remove these warnings without changing the colors shown or the fallback behavior.

In the grid view's sort3 color block, I cast `palette.shapeColors` to `int[]` before indexing with `colorIndex - 1`, and I cast `palette.logTag` to `String` for `Log.e`. If those fields already have those types, which the warnings suggest, both casts do nothing. The fix is to drop them, not to retype the fields or add helpers. The code still compiles only if `shapeColors` really is an `int[]` and `logTag` a `String`, so the field declarations still need a check. Runtime behavior should not change. A bad `colorIndex`, whether 0 or past the end, still throws inside the try, gets logged with the same message, and falls back to `EditPage_ContentBackground_01`.

The same pattern appears in `MainActivity` with `theme.listBackgrounds` and `theme.logTag`, and in `my_Switch` with a `(float)` cast on a value that is already a float. I am cleaning those up together. A test should check that a valid index still resolves to the same color and that an out-of-range index still gives the fallback color.